If a user edits a work order note and leaves the notes screen before the update request finishes, the app can crash when the result arrives. When the note update completes after the fragment's view is gone, it should be ignored quietly instead of crashing.

In WorkOrderNotesFragment, the edit-note flow calls presenter.updateWorkOrderNote and subscribes with two callbacks. Both call requireView(). The success callback uses it to get the recycler and call notifyItemChanged(position). The error callback uses it to anchor a Snackbar with error_update_note. The update is asynchronous, so the fragment's view may already be destroyed when a callback runs, for example after the user navigates away or rotates. requireView() then throws IllegalStateException and takes the app down.

I am replacing requireView() with the nullable view and using safe calls. If the view or recycler is missing, nothing is refreshed or shown. The local description change stays, as the existing comment intends. Disposing the subscription on view destruction would also work, but it needs lifecycle plumbing that this spot does not have. The empty-note branch still uses requireView(), but it runs synchronously, so it can stay. A test should finish the update after the view is destroyed, on both the success and error paths, and check that no exception is raised.